Every class that listens to video playback through PlaybackCallback has to implement all nine methods, even when it cares about only one or two, so listeners fill up with empty stubs. The callback also has no way to report preparation, errors, seeks, buffering start and end, or surface changes. Listeners should be able to handle only the events they need and receive these additional ones.

Today PlaybackCallback declares nine abstract methods: onCompletion, onStateChange, onInfo, onProgress, onStart2, onVideoSizeChanged2, onPause2, onStop and onRelease. Any implementer, such as the preview activity's VideoPlayerListener, must spell out all of them. Some of those overrides are empty bodies, like its onProgress. I want to add roughly eight more events: prepared, error, seek, a plain video-size change, surface updated, surface resized, and buffering start and end. Keeping every method abstract would force yet more stubs onto every listener.

So I'm turning every method into a Java 8 default with an empty body. The two boolean methods, onInfo and onError, default to returning false, meaning "not handled". A separate abstract adapter class would also work, but listeners that already extend something else couldn't use it. Existing overrides keep compiling, as long as their names and signatures match the interface. The preview activity's renamed overrides (onStop, onProgress, onStateChange) need a check. Callers that dispatch the new events still need wiring, so that's worth a look. A test should pin down that an anonymous empty implementation compiles and that onInfo and onError return false by default.